The export button on a card and the import-result notices still read the card and import data in its older form: a main content type, a flat list of entries, an entry "name", and an imported file's "result". The card now describes the fragment it opens plus the fragments linked to it, entries carry a title, and each import entry holds an item. The button's visibility, its accessibility description and the "N files imported" count should all come from these current fields. The result should stay the same for users: the button appears only when something can be exported, and error results are not counted.

Today the export button checks whether the card's main content type has an export format. If it has none, the list is empty. Otherwise it keeps every entry of card.entries whose type has an export format. The button is shown only when that list is non-empty. When singleOrNull finds exactly one entry, the content description is string 2131951857 formatted with that entry's name. Otherwise it is the generic 2131951858 and a menu offers all entries. Further down, the import notice uses a message item's detail as a format argument, or counts the imported files whose result is not an ErrorItem.

The card no longer exposes main and entries the way this code expects. It has an opened fragment (opens) and a list of linked fragments. So the candidate list becomes the opened fragment followed by the linked ones, and the gate and per-entry filter both ask whether a type maps to a category. I keep the early gate on opens. When it passes, opens itself always passes the filter, so the list is never empty in that branch and the opened fragment stays first. A card with only its opened fragment exportable still gets the single-entry description, which now uses the title. Fields on these cards and entries are probably shared by other views, and the new names need a look there. The helpers for singleOrNull, listOf, the empty list and the overflow throw have to match what the rest of the code base now uses.

In the import count I cast to the import entry type and read its item. The ++count < 0 overflow guard stays exactly as it is. For the plural notice I box the count explicitly with Integer.valueOf before building the args list, so the list holds an Integer. The same int is still passed as the plural quantity.

Tests should cover four cases. If the opened fragment has no category, the button is hidden, even when linked fragments do have one. If only the opened fragment qualifies, the description carries its title. If two or more qualify, the generic description and the menu are used. Among imported entries, ErrorItem items are excluded from the count. The detail message should still format with its detail, and a message without detail should still give the fallback notice.